When an event is tracked, its completion callback fires later on whatever thread finishes storing it. Work the caller does in that callback, such as session changes, can then run out of order with the caller's own later work. The callback should run on the caller's thread once the event is stored.

Right now EventTracker asks DataHub.instance to insert the serialized event and attaches the callback through chain, so the callback runs whenever the insert completes, probably on a worker. Callers running on FirstQueue use that callback to drive session changes, and when it lands asynchronously those changes can interleave with later work on the queue. The fix is to wait for the stored result on the calling thread. I use runBlocking around stored.await() and then invoke the callback with -1 when the row id is -1L, otherwise 0, as before. If DataHub.instance is null I return early without calling back, which matches the current null-safe chain where nothing fires.

Blocking is acceptable here because the caller already sits on a serial queue. Still, I should check that no caller invokes this from the main thread or from inside DataHub's own executor, where it could stall or deadlock. A test should confirm that the callback fires on the calling thread before track returns and reports -1 on a failed insert. An end-to-end run under Robolectric, idling the main looper until getAsyncTask reports no pending events, should also confirm that everything still gets sent.